The add-scaling screen misbehaves after the user leaves it for another screen and comes back. Results such as add, edit, errors and barcode scans can be handled twice, and the barcode pulse keeps running after its view is gone. Auto-save waits a second and then touches the form from a background thread, and each time it starts a new thread that is never shut down. A live scale reading is also compared with the field in the wrong unit. Each event should be handled once, auto-save should update the UI safely, and readings should only change the field when its value actually differs.

Almost every collector in `subscribeForChanges` and `handleGoodData` runs in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, but these collectors are started again each time the view is set up. When the user goes to another destination and comes back, the fragment stays alive while its view is destroyed and rebuilt. The old coroutines are still running, so a second set is added on top. Because `flowWithLifecycle` resumes every set once the fragment is STARTED, each emission of `addResult`, `editResult`, `error`, `resultShared` and the others reaches two or more collectors. The visible result is duplicate snackbars and double navigation. The sibling screens have the same pattern, and the new test on the scalings screen checks that "Successfully deleted" appears exactly once after a round trip through edit.

My fix is to launch these collectors in `viewLifecycleOwner.lifecycleScope`, so each view's collectors are cancelled together with that view. I leave the `flowWithLifecycle(lifecycle)` argument alone, since the new scope already takes care of teardown. I could instead guard with a flag so the subscription only happens once per fragment. But the collectors write to `mBinding`, which belongs to the view, so tying them to the view's lifetime is the correct model. For the same reason, the `ARGS_DATA_KEY_SCALING_NEW_GOOD` result listener should be owned by `viewLifecycleOwner`. Its result would then arrive after the new view's collectors are up, and registering it again for the same key replaces the old one instead of leaving it attached to a dead view.

The barcode pulse animator repeats forever, and nothing stops it when the view goes away. I'll cancel `barcodeAnim` in `onDestroyView` before calling super. InventoryFrag and InventoryDetailsFrag need the same treatment for their own pulses.

Auto-save currently calls `Executors.newSingleThreadScheduledExecutor()` on every qualifying change. Each call leaks a thread. Cancelling `autoSaveSchedule` only cancels that one task, and the executor behind it is never shut down. The scheduled task also runs `addScaling()` directly on the executor thread, and that function reads and writes views. I'll keep one `autoSaveExecutor` per fragment and `shutdownNow` it in `onDestroy`. The task will only hop to the main thread through `mBinding.root.post`. Using a coroutine delay on the view scope would also work. Keeping the executor, though, leaves the existing `ScheduledFuture` cancel-and-reschedule logic untouched, so at most one save is ever pending. One edge case I still need to check is a delay that fires between `onDestroyView` and `onDestroy`: `mBinding` may already be released by then, and the base class handling of that needs a look.

The scale-reading path compares `scale.weight.toStringValue()` with the input text. The field probably shows the weight divided by `settings.weight`, a unit factor. If so, the raw value almost never matches the field, so every notification detaches the watcher, rewrites the text and restarts auto-save even when nothing changed. Comparing against `(scale.weight / settings.weight).toStringValue()` only triggers a write when the shown value would actually change. I should confirm that the write inside the branch uses the same conversion.

For tests, I want a round trip from scalings to edit and back, followed by a delete, with the success snackbar counted exactly once. A similar test should complete an inventory after coming back from a goods' scalings screen and check that only the intended screens are popped. For auto-save, I'd like to check that the save runs on the main thread and that no new threads build up over repeated edits. That is probably easier to check indirectly through the absence of a view-threading crash.